The card payment screen only lets shoppers pay with a card they have already saved or with Google Pay. There is no way to enter a new card's number, expiry, CVC and holder name and pay with it on the spot. A payment made that way should go through the same confirmation step as a saved card, and a badly formatted expiry should show an error instead of crashing. The screen also no longer builds against the updated shared Rx helpers, the payment interactor and the dependency setup, so it needs to compile and behave as it does today.

Today the presenter uses the old helper style throughout: `disposeSafe(request)` as a free function and `bindRx` callbacks named `onSuccess`. The payment calls pass named arguments `bindingId`, `inputWeightPayment` and `saveCard` to `requestPayment` and `requestPaymentExt`, and the order helper takes `onOrderIsPayed`. The shared helpers now expose `onNext`/`onError`/`onSubscribed` and a `disposeSafe()` extension. The interactor's parameters are now `cardId`/`token`, `weight` and `preauth`. I switch every call site to those names and keep each callback body unchanged, so refresh, unlock and error handling behave as before.

The interactor calls now probably return `Observable`, which is why the callbacks become `onNext`. On `Observable`, `onErrorResumeNext` has overloads that take a function and that take a source, so an untyped trailing lambda is probably ambiguous. I give the lambda an explicit `Throwable` parameter, which it ignores. The retry logic stays as it is: in order mode the first failure reloads the delivery order info and retries once with the same arguments, and a second failure reaches `onError`.

The missing feature is paying with a card typed in. The existing `doRequestPayment` branches on `cardId == null` to a different handling, and reusing that branch would mix two flows. Instead I add a separate entry point. It takes the opened payment plus pan, expiry, cvc and name, and calls the interactor's `newCardPayment` with the products uuid and `opened.orderId`. It also passes an empty string and `true`, probably mirroring the empty email and preauth flag used elsewhere. Like `fetch`, it returns early when `products_uuid` is null, before locking the view, so nothing stays locked. On success it unlocks, stamps `ts`, stores the result as `payment` and calls `confirmPayment()`, so a typed card goes through the same confirmation and order handling as a bound card. On error it unlocks and hands off to `onHandleError`. I don't add the order-mode retry here; a failure is reported directly.

One edge case is that `newCardPayment` probably parses the expiry while building the request, so a malformed value could throw synchronously at the call site, outside the Rx chain. Wrapping the call in `Observable.defer` moves that exception into the stream, where `onError` unlocks the view and shows the message. That is better than try/catch around the call, because it keeps one error path.

Construction also needs to change. The activity currently calls a generic `instanceScanNGoCardPresenter<ScanNGoCardView>()`. I add a plain extension on `ScanNGoCardActivity` that passes the activity and resolves the other six constructor arguments with `getKoin().get()`, each inferred from its parameter type. This only works if every one of those types is registered in the Koin modules and none is ambiguous, and that still needs a look. In the activity, `createPresenter` calls the new factory. The adapter gets a card decorator whose click calls `doRequestPayment(it.idCard)`. The activity also needs a way to collect the typed card details, probably a dialog, that calls the new presenter entry point, and it follows the same helper migration (`bindView` without `this`, `setData`, `gone()` as an extension).

Tests should check the following. A malformed expiry reaches `onError` and unlocks rather than throwing. A missing uuid leaves the view untouched. A successful new-card payment sets `payment` and triggers `confirmPayment`. Order-mode payment still retries exactly once after reloading order info. `fetch` disposes the previous request before starting a new one.